In the spline multipoint mixin's identity-preserving mapAll, the local holding the visitor's mapped coordinate is called `c2`. That name says nothing about what the value is. The value is compared by reference against the original coordinate and passed to the rebuild. Anyone reviewing the purity logic has to work out its role each time. The name should state its meaning and leave behaviour unchanged.

When PUREMAP is on, `c2me$mapAllIdentity` asks the visitor to map the coordinate field `f_184319_` and stores the result in `c2`. It then maps every value spline. `same` starts as a reference comparison of `c2` against the original coordinate. If anything differs, it rebuilds through `CubicSplineMultipointInvoker.c2me$create` with `c2`, the original `f_184320_` and `f_184322_`, and an unmodifiable copy of the mapped list. The logic is fine; only the name is bad. It reads like a second constant or a counter. At a glance it is easy to confuse it with a coordinate that has not been mapped. That makes the reference-identity check harder to audit than it should be. I'm renaming it to `mappedCoordinate` and changing only its two uses: the `same` initialiser and the cast in the rebuild call.

I'm keeping the `Object` type and the `ToFloatFunction` cast exactly as they are, so no type or behaviour change sneaks in. The same naming cleanup is going through other classes: the config-switch array in the plugin and the vein-toggle corners in the cell fill. Nothing else needs to change. Existing tests of the identity fast path should pass unaltered. Those tests should check two things: mapAll returns `this` when nothing changes, and an equal but newly created coordinate still forces a rebuild.